The callback logs its event through the analytics object on ProviderServiceNew, while the tracker hit right after it comes from NLService. Both should report through NLService so the event is recorded by the service that is actually set up, and the two reports stay consistent.

Right now the callback builds a Bundle with the event description, the reason and the current attempt, then calls logEvent on ProviderServiceNew.analytics. Immediately after, it reads NLService.globalTracker and sends a hit if the tracker is non-null. So one event goes through two different service classes. That split is probably why analytics from this path are unreliable: if ProviderServiceNew is not the running service, its static analytics field may never be set. Pointing the logEvent call at NLService.analytics keeps the Bundle keys, event name and parameters the same and only changes where the call goes.

One open edge case: the tracker call is guarded against null, but the analytics call is not. I need to check that NLService.analytics is always assigned before this callback can run. I also want to search for other ProviderServiceNew.analytics references that probably need the same change. A test should confirm that the event reaches NLService's analytics instance with the same parameters.